ScreenViewModel no longer compiles against the reworked dependency-injection layer. The DI container type it imports from app.definitions and the Scope type it imports from app.inject have moved or been renamed. The container now exposes its root scope under different field names. The coroutine job classes it launches for document loading, data loading and the loading check have dropped their extra constructor argument. The view model needs to build and behave exactly as before: it resolves CacheFacade and TraceController, starts the MessageCentreLoad trace, and launches its load jobs.

Today the constructor takes a KoinHolder and reads `koin.koin` as an AppComponent. It then reaches `container.scope` to get a Scope from app.inject. Through that scope it resolves CacheFacade and TraceController with `scope.get(null, null, ...)`, using kotlin classes from ReflectionFactory. After that it starts the trace, calls launchLoadingCheck, and launches LoadDocumentJob and LoadDataJob on `this.scope`. launchLoadingCheck launches ScheduleJob. Each of these jobs is built today with the view model plus a trailing null. The DI classes have moved to app.definitions.Koin and app.di.Scope, and the scope is now reached through fields named `a` and then `b`. Those names are unclear, but they are what the container type now offers, so I follow them.

I keep the local variable name appComponent so the rest of the constructor reads the same, and only swap its type. The three job classes probably now take only the view model. That would make the trailing null a compile error, so I drop it at all three call sites and avoid adding an overload back on the job side. The order of operations in the constructor stays as it is: resolve the dependencies, start the trace, run the loading check, then the two loads. This matters because the comment says the trace must start before those jobs run.

Other users of AppComponent or app.inject.Scope, and other callers of these job constructors, probably need the same update and still need a look. A test should build the view model with a KoinHolder whose scope provides fake CacheFacade and TraceController. It should check that startTrace is called with MessageCentreLoad and that the document and data load jobs run.